A transformation rule that uses the same schema variable, such as $X, for two different kinds of elements (a state and a transition) should report the conflict error 0xF0C01 exactly once. It should not repeat it. This must hold for both the UML and the triggered checks, because duplicate errors clutter diagnostics.

The test class has helpers, `uml(rule)` and `triggered(rule)`, that return the list of error codes a rule produces. Existing tests compare those lists exactly, for example the `assignments` case that expects a single "0xF0C17". A schema variable reused across incompatible element types (SCState $X and SCTransition $X) should be reported as a conflict. I want to pin down that this yields exactly one "0xF0C01". It must not yield one per occurrence or one per checker pass.

I am only adding a test, and no production code changes alongside it. So the check producing 0xF0C01 probably already deduplicates. The test guards against a regression that logs the conflict once for each conflicting occurrence. I use a single rule string with a minimal statechart containing both usages. I assert equality against List.of("0xF0C01") for both helpers, so any extra or missing code fails the test.